ConverterRegistry now lives in the app.converters package, so the reflection helpers that build settings from values and mutable properties no longer resolve it. They need to point at the new location and keep behaving exactly as before, because the animatable and property delegates depend on them.

Today convertSetting, convertSettingDefault and propertySetting import ConverterRegistry from util. They call createSetting, passing repeat = false in the first helper, and they call createPropertySetting with an unchecked cast to KMutableProperty0<Any> done here. With the registry moved, the import has to change. I will route the calls through two small internal entry points on the registry: one that takes allowDynamic, defaulting to true, and forwards it to createSetting, and one that takes a KMutableProperty0 of any type and does the cast itself. That gives this file a stable surface, and the unchecked cast sits next to createPropertySetting, which relies on it. This file then needs no suppression for that call. Calling createSetting directly would tie this file to whatever that parameter is now named.

The edge case is the flag. convertSetting must still send false. convertSettingDefault must still get the default. I still need to check that createSetting's own default agrees with the new true default, so the behaviour does not change quietly. The value!! dereference stays as it is. A test should check that each helper still yields the same setting as before: non-dynamic for convertSetting, the default for convertSettingDefault, and a property binding that reads and writes through.